The application class has small public static helpers that only forward to its own main-process flag and to its X5 and bug-report setup. The delayed startup task also checks the daily app-start counter with a bare number. This indirection and magic number make startup code harder to read and maintain. Please simplify it so that startup behaves exactly as before.

The delayed task, which runs after 3000 ms, is an anonymous DelayedTask inside AppApplication. It calls isMainProcess(AppApplication.this), runInitX5(AppApplication.this) and AppApplication.runInitBugReport(AppApplication.this). Each of these static helpers just reads app.isMainProcess or calls app.initX5() or app.initBugReport(). An inner class can reach the outer instance's field and methods directly, so the helpers add nothing. I'll have the task use isMainProcess, initX5() and initBugReport() directly and delete the three helpers. Before deleting, I need to search the project for other callers. They are public static, so something elsewhere could depend on them. If a caller turns up, it would have to switch to the instance members. I also need to check that those members are visible to that caller.

The day check calls DailyTaskUtils.isSameDay(9). I'd rather pass the named task id that DailyTaskUtils probably already defines for app starts, TASK_APP_START. I still need to confirm that it equals 9, or the stored-date comparison would change meaning. The counter logic must stay exactly as it is: reset KEY_APP_START_TIMES to 0 on a new day, then read it, increment it, and store it along with today's date. A test should pin down three things. On the same day the count goes up by one from the stored value. After a day change it restarts at 1. In a non-main process none of FoxSDK, X5 or bug reporting is initialised.